The loan application records screen shows nothing. Its loading thread does no work, so applications a farmer submits never appear, and the detail page cannot be reached from a real row. The records screen should list the selected year's saved applications, ten per page.

Right now the Runnable that the records activity starts on a background thread has an empty run(). The list is never filled and the handler is never told to refresh. The submit screen is getting a save of the ApplyLoanBean through SqlUtil.db, and the bean is being mapped as the apply_loan_bean table with a createDate column. So the natural source for the list is that same local table. I'll select ApplyLoanBean rows where createDate is like the year followed by "%".

I considered paging at the query level, but the code already tracks totalPage and page. I'll fetch the year's rows once and derive totalPage as max(1, ceil(size/10)). Then I take a subList clamped with Math.min, so a page beyond the data yields an empty slice and not an exception. Page 1 clears the list first, and after adding I send message 1. DbException is only printed. The test should submit an application, open the records screen, expect "审核中" and the current year in the texts, then tap row 0 and check that the detail activity opens with the saved name and address.